The time picker dialog lets users choose hour 24 and minute or second 60. Those are not valid clock values, so users can pick impossible times. Hours should run from 0 to 23, and minutes and seconds from 0 to 59.

In TimePickerDialog, genHH builds its list with an inclusive Kotlin range, 0..24. That gives 25 entries, including 24. genMinOrSecond does the same with 0..60, which gives 61 entries, including 60. Each SelectBean's id and name come from the loop index, so the extra entries show up directly as selectable values "24" and "60". This is a simple off-by-one caused by using an inclusive range where the upper bound should be left out. The cleanest fix is to switch both loops to `0 until 24` and `0 until 60`. Writing 0..23 would work too, but `until` keeps the count visible as 24 and 60, matching the real number of values. I'll update the comments, which currently describe the inclusive ranges.

Some code probably preselects an entry from the incoming TimeBean, by index or by id. That code still needs a look. A saved time that holds 24 or 60 would no longer match any entry. A test should check that genHH returns 24 entries with ids 0 to 23, and that genMinOrSecond returns 60 entries with ids 0 to 59.